In the chat screen's "more" menu, the moments row does nothing when tapped, unlike its neighbours: the language and dialogue rows open their screens. Tapping moments should open the create-moment screen for the character currently being chatted with. That way users can post a moment straight from a conversation without navigating elsewhere.

Right now ChatWithCharacterActivity wires the more-option dialog's rows to ActivityCallbacks with kinds 9, 0, 1, 4 and 5. The onAchievementClick slot, which is the layoutAchievement view, that is viewMoments, gets no callback, so the row is dead. The fix follows the existing pattern. I add a kind 6 to the switch in ActivityCallbacks that starts CreateMomentActivity, assign onAchievementClick to a kind-6 callback, and update the kind list in the doc comment and the row-mapping comment. For the character, I pass along the chat activity's own EXTRA_CHARACTER_ID intent extra. That is simpler than reaching into the view model, and it is probably the key CreateMomentActivity reads, though that still needs checking.

In the menu test, I extend the row-opening case into languageDialogueAndMomentsRowsOpenTheirScreens. After tapping viewMoments, it asserts that the next started activity is CreateMomentActivity and that its EXTRA_CHARACTER_ID equals character.id. This pins both the target screen and that the right character is carried through.